The plan page's view model is a plain class that callers must hand a ready-built checkout controller and a coroutine scope. It does not survive configuration changes, and its work is not tied to the screen's lifetime. It should become a proper Android ViewModel that runs in its own scope by default and builds its own checkout.

Today PlanViewModel takes planId, repository, a prebuilt CheckoutController, compatibility and a required CoroutineScope. Whoever creates it has to assemble the checkout, with its order, purchase store and review hook, and has to pick a scope. Nothing cancels that scope when the page goes away. I'll make it extend ViewModel and take an optional scope that falls back to viewModelScope, the same as I'm doing for DestinationViewModel. The alternative is to keep requiring a scope and have the navigation layer supply one, but that leaves lifetime management with every caller. I keep scope as a public field so existing uses of vm.scope still work, and tests can still pass their own scope.

Since checkout must use the same scope, I build it inside the view model from its ingredients: OrderApiService, SharedPreferences wrapped in PurchaseStore, a PlanOrder from planId, and a nullable ReviewManager. Note this.scope, not the constructor parameter, because the parameter may be null. Every place that constructs PlanViewModel probably needs updating. A test should check that an injected scope is used by both the page loading and the checkout.